Spectra rebuilt from peak tables come out wrong in several ways. Multiplets whose start and end are given high-to-low fall outside the plot range. Signals with no integral get bogus integral regions, and their lines can end up with no height. Multiplicity codes of zero break the splitting. Spelled-out names such as "septet", "heptet", "octet" and "nonet" are misparsed. The observe frequency falls back to a fixed default instead of the one requested. Diastereotopic IDs are dropped from the generated signals. All of these should be handled so reconstructed spectra match their source data.

The plot range loop widens firstX and lastX using each multiplet's getStartX and getEndX. It assumes start is the lower end and end the higher. When a multiplet is stored the other way round, firstX is pushed past only the lower bound and lastX only the higher one, so part of the multiplet is clipped. I will swap the two values when first is greater than last, but only when last is not UNKNOWN. An unknown end is a sentinel, and comparing against it would corrupt the range. I am also rewording the comment so it talks about the higher and lower end rather than start and end.

Missing integrals appear to be encoded as Double.NEGATIVE_INFINITY. The line generator already treats a zero integral as 1 so the peaks keep their height. A negative-infinity integral should get the same treatment, because otherwise the peak heights are meaningless. When building the NMRSignal1D, the code always creates an IntegralData from signal.getIntegral(). That produces an integral region carrying negative infinity. I will leave id unset in that case instead. I still need to check that callers accept a null integral on the signal.

In the splitting loop, each entry of mult adds a level of n lines. A code of 0 makes no sense as a split, and with f = (n - 1) / 2 it would produce a negative offset count. Skipping it with a continue is simpler than trying to filter the array earlier, and the remaining levels still apply. The observe frequency lookup currently falls back to DEFAULT_FREQUENCY. That ignores the frequency value already available where the line generator runs, so a request for 600 MHz silently renders at the default. I will use that frequency as the fallback. Explicit observeFrequency params still win.

The multiplicity text parser does substring replacements in order. "septet" hits "sept" first and becomes "07et", "octet" becomes "08et", "nonet" becomes "09et", and "heptet" becomes "07et". The leftover letters spoil the parse. "quintet" already has its own full-word rule, so I will add full-word rules for nonet, octet, heptet and septet. Each goes before its shorter prefix, which keeps the existing pattern. Separately, diastIDsIt is set up but never drained into the signal. I will add each ID via addDiaID just before returning m1d.

Tests should cover several cases. A reversed multiplet must end up inside the computed range, and one with an UNKNOWN end must be unaffected. A signal with a NEGATIVE_INFINITY integral should get no IntegralData yet still have nonzero line heights. A multiplicity array containing 0 should give the same lines as one without it. Each spelled-out name should map to its numeric code. A non-default frequency should change the ppm spacing of couplings. Diastereotopic IDs should survive onto the signal.